The device-settings tests fire clicks straight on views, which can trigger handlers a real user could never reach, for example on a hidden, disabled or covered control. Taps in these tests should act like a user's tap, so that a broken screen makes its test fail.

In the password test, the submit helper fills both XMPwdEditText fields, calls later(), clicks modify_ok_btn with performClick and then idle(). openFromMenu clicks psd_manage on DevSettingActivity the same way before moving to DevPsdManageActivity. performClick just runs the listener. Probably it skips the checks a real tap goes through, such as whether the view is shown, enabled and able to take the touch, so these tests can pass even when a user could not press the button. I want one shared tap helper in CamSet, used by every test, rather than checks copied into each test. Other tests also gain type for text entry and tapBackground, which the advanced-settings test needs before its menu tap.

Here I only need the static import and to swap both clicks for tap, keeping later() before the submit and idle() after it. The password assertions should stay as they are. If they still pass, the tap path really reaches the button and the menu item.